Several fragments still wrap every findViewById result in an explicit cast, such as (Toolbar) or (BottomNavigationViewEx). These casts are redundant, clutter the view-setup code and trigger lint warnings. They should be removed so that view lookups read cleanly and consistently across the fragments.

AboutFragment's setupViews casts each lookup explicitly: the toolbar, the app logo and the BigAR logo. init does the same for the activity's navigation bar before hiding it with View.GONE. Since findViewById became generic, these casts add nothing. The target type is inferred from the field or local variable, so a plain call returns the right type. I'll drop the casts and keep the field types and ids as they are. Behaviour stays the same, because a wrong id or type still fails at runtime through the implicit cast. I'll also leave the comment about R.id.navigation unchanged.

The same pattern appears in SettingsFragment, TutorialFragment, SalesFragment, CardDetailPagerFragment, CardDetailFragment and DeckCardConfirmation, so I'll clean those up in the same pass. The remaining fragments probably still need a look. A compile plus a quick launch of each screen is the real check. There's no new logic to pin down, only that the navigation bar is still hidden.